The ID card verification presenter (and several sibling presenters) builds its RxJava request chains with calls named `q0`, `L1`, `E1` and `r5`. These names say nothing about what they do, so nobody can tell at a glance where schedulers are applied, when the loading view appears or disappears, or where results are handled. The chains may not even resolve against the Observable API the project uses. Each chain should read as the standard operators, with threading, the loading indicator and result handling unchanged, so the code is readable and maintainable.

Every chain in `IdCardVerifyPresenter` except the `getVerifiedDetailByIdCard` one follows one pattern: apply `RxSchedulers.applySchedulers()`, show the loading view when the request starts, hide it when the request ends, then subscribe with success and error handlers. Today those steps go through `q0`, `L1`, `E1` and `r5`. From how they are used, `q0` takes the transformer, `L1` runs a side effect on subscribe, `E1` runs one on termination, and `r5` is the subscription. Where these names come from is unclear. They hide the intent, and I am not confident they resolve on the Observable type the repository methods return. That needs a check against the project's Rx version.

I'll rename each call to the operator it plainly stands for: `compose`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I won't wrap the chains in a new helper, even though the repetition invites one. A helper would change structure and could change behaviour, while a rename keeps each method's semantics identical and easy to review. I'll also keep the existing operator order. In `loadVerifiedDetail`, the loading hook comes before the scheduler transformer, while in `requestVerifyToken` and `verifyIdAndName` it comes after. Reordering could move where `showLoadingView2(true)` runs relative to the scheduler's threading. `getVerifiedDetailByIdCard` keeps its empty `doOnSubscribe`/`doOnTerminate` blocks, matching its comment that no loading view is shown. The `RequestError` branch in its error handler stays as is.

The same pattern is used in other presenters, including cancellation, security protect, phone change, security persons, real-name verify, invoice titles and phone verify. They need the same rename so the codebase stays consistent. A test should pin down that `showLoadingView2(true)` fires on subscription and `hideLoadingView()` fires on both success and error. It should also check that a non-null result reaches `showVerifiedDetail`/`showIdNameResult` and that errors still go to the existing error paths.